The selfie step of KYC sends the photo to the server the moment it is taken. The user never sees the picture, so a blurred or badly framed selfie goes straight to /user/kyc and the only fix is to start over. The capture screen also fails to build, because the picture result's format is read into an int although the camera library returns a picture-format value. Users should see the selfie they just took, then choose to retake it or upload it. The upload should keep today's behaviour, its messages and its timing, and the capture screen should compile again.

SelfieActivity does two jobs today. It runs the camera with face detection, and it owns the upload. uploadBitmap posts the bitmap to GlobalLib.imageServerUrl + "/upload". When the response's "result" is true, it passes the "data" file name to uploadSelfie, which PUTs {"selfie": filename} to /user/kyc. On success, uploadSelfie toasts selfie_text_4, shows layoutUpload and finishes after 1500 ms. A false result toasts the server's "message", and a failed request toasts upload_error or problem_uploading. In the picture callback, the screen also reads result.getFormat() into an int. The camera library returns a PictureFormat there, so the file cannot compile as it stands.

The missing step is review. Capture leads straight to the server, and the user has nothing between the two. I plan a separate review activity. It takes the JPEG bytes in an "image" extra, along with "token" and "lang". It decodes the bytes, shows the photo, and offers close, retake and upload. Retake starts SelfieActivity again with the same token and lang and then finishes. I could have added a preview state inside SelfieActivity, since its binding already has layoutUpload, but that mixes a live camera with a still image on one screen. A separate activity keeps the capture screen small. bitmapToByteArray already exists here to produce the bytes.

Because the upload moves to the review screen, uploadBitmap and uploadSelfie go there unchanged. That keeps the same messages, the same two-step flow, the loading_dialog handling and the 1500 ms finish. The review layout needs its own layoutUpload for that success state. After the move, SelfieActivity no longer uses JSONObject, so that import goes. JSONException stays, because the click listeners still throw it. I also need to check that nothing left in SelfieActivity still calls uploadBitmap, including whatever the toBitmap callback does next. It should end by starting the review screen with the bytes and extras.

The format fix is just a matter of typing the local as PictureFormat and importing it from the cameraview controls package. Edge cases still need a look. The JPEG travels in an Intent extra, so its size has to stay small enough for the binder. I should check what compression bitmapToByteArray uses. A null "image" extra would crash the review screen when it decodes. Retake creates a fresh SelfieActivity, so the old one has to be finished, not left on the back stack. uploadBitmap closes the loading dialog on its callback thread while uploadSelfie is still running, which is the same ordering as today, so I keep it.

A test should check four things. Taking a picture opens the review screen with a non-empty "image", "token" and "lang". Nothing hits /user/kyc before the user presses upload. Retake returns to the camera with the same token and lang. Pressing upload still sends the image first and then the returned file name, and finishes after success. The module also needs to build, now that the format is a PictureFormat.